At launch, Home stays empty until every catalog has loaded, which on a TV feels slow. Please show the rows and card logos from the profile's last visit right away, then replace them with fresh data once loading finishes. When the app restarts around an existing Home, for example after the activity is recreated, the rows must load again so that new titles in a list appear. Lists that finish loading late should update their rows too. Removing a title from Continue Watching should make it leave the row at once, and the row should go when it is empty.

Today `loadHomeData` reads the saved catalogs, with the preinstalled defaults as a fallback, and runs `loadCategories`. It publishes nothing until that call returns, so a cold start has no rows to show. Inside `loadCategories`, the deferred MDBList catalogs load in a `viewModelScope.launch` job that outlives the function and writes into `_uiState` after the result has already been returned. That job only swaps rows that are already on screen. A loaded catalog with no existing row is dropped, and the job also resets `visibleCategoryItemIndices` and starts a cover warmup. The custom catalogs are all awaited before anything shows. `removeFromContinueWatching` only deletes the progress, so the card stays until the next refresh.

My plan is to keep a per-profile snapshot of the rows and the card logos as JSON in `filesDir`. `MainActivity` reads it on `Dispatchers.IO` before `setRoot`, so Home can draw those rows on its first frame. I write the snapshot after each load and again once the logo prefetch loop is done. An unreadable or missing file simply yields an empty `HomeRowsCache`, so a first run behaves as it does now. I also considered keeping rows only in memory in the view model, but that does not survive a cold start, and a cold start is exactly the slow case.

For restarts, Home reports the activity it is shown in through `onShownIn`. The first showing, with `shownActivityId` still 0, and repeat showings in the same activity emit false. A different activity emits true, and only true triggers a refresh. The deferred MDBList batch moves out of `loadCategories`: it becomes `deferredCatalogBatch`, which `loadHomeData` hands to `mergeDeferredCategories` after the first publish. `loadHomeRequestId` goes up with each load, so a continue-watching reload started by an older load can stop. Custom rows are published as each one loads, at most every 250 ms. `publishMerged` replaces a row already shown in place and places any other row after the last shown row that precedes it in the saved order. A row that loaded empty keeps its existing version, and when nothing is shown yet the rows fall back to the base rows in saved order. With this in place, `preloadAdjacentRows` and `requestFocusableWarmup` have no callers and can go.

Card logos get their own cache. `putCachedLogos` reports whether anything actually changed, and publishing is either immediate, as for the focused hero, or debounced by 250 ms so a burst of lookups produces one state update. The first three rows prefetch with priority, and the next card's details are prefetched when focus moves. `preloadLogoImages` gets a default `maxCount`, which simplifies the startup warmup call.

Continue watching now resolves into `ContinueWatchingItem`. A list resolved within the last 60 seconds is reused unless a sync is forced. Progress saved locally in `progressCache` overrides the list's own values, so a title just watched shows the right bar. `removeFromContinueWatching` drops the card from the row right away, updates `cwHolder`, and hides the row when it becomes empty. The view model also needs `StreamRepository`, `CloudSyncRepository` and `ProfileManager`, plus a per-profile `clockFormat` flow and a `cloudSyncStatus` field in the UI state. `MainActivity` has to pass the saved categories and logos into the root, and the catalog-loading file loses its own `viewModelScope` launch.

A Robolectric test should write a saved snapshot for the default profile and confirm that its "Saved Movies" row title appears first. It should then confirm that this row is replaced by the freshly loaded "Trending Movies". Next, the test adds a title to the top of an MDBList list, recreates the activity and opens Home again. After moving down four rows to the fifth row, the new title must be present in that list's row, which shows both the reload after a restart and the deferred merge.